The contact-list callbacks class implements a Crashlytics-internal analytics logger alongside its sidebar-letter and messaging-success roles. That ties an ordinary UI/messaging callback to an internal library API. The class should keep its two real roles and build without those internals.

Right now `ContactListCallbacks` implements `SideBarView.OnTouchLetterChangeListener`, `OnSuccessListener<Any?>` and `AnalyticsEventLogger`. Its `logEvent` casts `owner` to `AnalyticsDeferredProxy` and forwards to that proxy's logger. That role is unrelated to the other two. It is also the only reason the file imports `android.os.Bundle`, `AnalyticsDeferredProxy` and the `internal.analytics` logger interface. Because one class carries all three roles, the contact list's compile depends on a Crashlytics-internal package. I could keep the interface and make `logEvent` a no-op, but that still leaves the internal import in place.

So I'm moving the logger into its own small class, `ContactListCallbacksLogger`, with the same `owner`-cast forwarding. That lets it be kept out of the build while `ContactListCallbacks` keeps only the sidebar and `onSuccess` behaviour. The `onSuccess` cast to `FirebaseMessaging` and `TopicsSubscriber` is unchanged.

Anything that hands a `ContactListCallbacks` instance where an `AnalyticsEventLogger` is expected probably needs a look. Such a caller would have to build the separate logger instead.

A check should confirm two things:
- The class compiles with no Crashlytics imports.
- It still serves as both the letter listener and the success listener.